The status bar's connection indicator is typed as GpsQuality everywhere. That enum lives in app.network, and its own doc says it describes the quality of the network connection, with Offline meaning no network with internet. It is fed by the network probe's Wi-Fi strength, cellular bars or bandwidth, and never by GPS. Anyone reading OperatorHomeUiState.connectionQuality, the monitor flow or the status-bar code is led to think it reflects satellite fix quality. Rename the type so it says what it measures. Behaviour, values and the mapping to status-bar strings must stay exactly the same.

Today OperatorHomeUiState carries a connectionQuality field of type GpsQuality. That enum has four values: Offline, Poor, Fair and Good. The field is taken by the long positional constructor and by the static copy$default, which keep the same parameter order. The values come from NetworkQualityProbe.getSignalQuality. It returns Offline when there is no active network, no capabilities or no internet capability. Otherwise it maps signal bars to Good (4 or more), Fair (2 or more) or Poor. Nothing about GPS enters that decision, so the type name is simply wrong. The cost is confusion, since bufferGps sits just two fields after connectionQuality in the same state class.

The cause is only naming, so I want a pure rename of the enum to NetworkQuality in the same package. The constants keep the same order. An alternative would be a separate network enum plus a mapping to the old one, or a typealias that keeps GpsQuality around. Either would leave two names for one concept and keep the misleading one alive, so I'll avoid both. Keeping the constant names and order also means any ordinal or when-based logic elsewhere behaves identically.

In this class the change touches three places: the import, the field declaration, and the connectionQuality parameter in both the constructor and copy$default. The parameter position stays the same, so the mask1 bit layout described in the copy$default comment is unaffected. equals and hashCode treat the field as an object reference, so they need no change.

Other code has to move with it. The Kotlin copy extension's default parameter type changes. The view model's initial state changes its literal to NetworkQuality.Good. The status-bar mapping in OperatorHomeScreen keeps Good, Fair and Poor on their strings, and everything else falls to statusNetworkOffline. ConnectivitySnapshotBuilder.quality changes type. NetworkMonitorStarter.invoke changes to Flow<NetworkQuality>. While I'm in NetworkMonitorStarter, the callback object it registers is called SubmitCodeAction, which is equally misleading for a network callback. Renaming it to NetworkChangeCallback fits the same goal. I'll need to grep the rest of the project for any remaining GpsQuality references, including the observeStatus path on the location provider. Persisted or serialized forms that use the enum name would also need checking. I don't expect any for a UI-only value, but it still needs a look.

As for edge cases, a rename has none at runtime as long as no code relies on the class name by reflection or stores it as a string. Since the constants are unchanged, a stored constant name would still resolve. A stored class name would not, which is why that search matters.

For tests, the existing statusBarQualityFollowsTheNetwork test in GpsSyncTest should be retyped to NetworkQuality and keep asserting the same sequence. The flow first emits Good. It emits Offline after the network disconnects and Good again after it reconnects. That pins down that the probe and the monitor flow behave as before. A compile of the whole project is the real check that no GpsQuality reference is left. A small check that each quality still maps to its same status-bar string would also help guard the screen's ternary chain.